The retry decision in the player's error handling reads its error-code range through an opaque type with unexplained fields. It should use the standard Kotlin IntRange and its named bounds, matching the rest of the codebase, so the retry logic stays readable and consistent.

Right now PlayerEventListener takes PlayerViewModel.errorCodeRange as a j81 and reads its bounds from fields d and e. It then compares playbackException.errorCode against them, where both bounds are inclusive according to the comment. The name j81 and its fields say nothing about what they mean. Other places, such as TitleNormalizer's year extraction and AdaptiveTextComposable, use the same type. I'm moving all of them to kotlin.ranges.IntRange with getFirst() and getLast(). Swapping the import alone would not compile, because IntRange exposes accessors and has no d and e fields.

I could keep j81 and just add comments, but that leaves the code inconsistent with the domain model, which already imports unnamed.IntRange. The declared type of errorCodeRange probably has to change too, so that still needs a look. A test should confirm that an error code equal to either bound still triggers a retry, and that one just outside the range does not unless the status is 5xx.